Image loading in the app's list adapters and dialogs goes through an in-house `ImageLoader3` wrapper rather than calling Glide directly. We want these call sites, starting with the gravity preview adapter, to use Glide's own API. That way image loading is uniform and easier to follow, and the extra layer no longer sits in the way. Previews, covers, icons and avatars should still load as they do today.

In `GravityPreviewAdapter`, the preview background image is loaded with `ImageLoader3.with(context).load(wallpaperItem.previewImage).into(...)`. Many other adapters and dialogs use the same form: video community, VIP banner, touch wallpaper, pets, avatars, icons and lock screens. The chain is `with`, optionally `asBitmap`, `load`, optionally `placeholder`, then `into`, which is exactly Glide's fluent API. So the plan is to switch each call site to `Glide.with(...)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import. I am not changing or re-wrapping the loader itself. The call shape stays identical, so the chained calls after `with` should keep compiling and behaving the same, provided the wrapper is a thin pass-through. I still need to check whether `ImageLoader3` adds anything of its own, such as default options or caching. If it does, that behaviour would be lost. I also need to grep for any remaining `ImageLoader3` users before deciding whether to delete it.

A useful check is that each adapter still binds its image into the same view with the same source. In this adapter that means `previewImage` loading into `previewBackground`, with the VIP tag visibility logic unchanged.